In RegexManager's initial-consonant search branch, a local variable and the comment describing it are both misspelled "orignalStr". The misspelling makes the code harder to read and search. It should be spelled "originalStr" everywhere, and the matching behaviour must stay exactly as it is.

When the search string starts with a compatibility choseong, the code builds two strings from word. targetStr takes the initial consonant of each non-space character. The second string takes getCompatibilityChoseong of every character, spaces included, so that its positions follow word. The comment explains this. That second string is named orignalStr, and the comment above it repeats the misspelling. It is a plain typo. It only affects readability and grep-ability, not behaviour.

I am renaming the local everywhere it appears: its declaration, its use inside the loop, and the argument to pattern1.matcher. I am also fixing the comment. The variable is local to this branch, so nothing else should refer to it. Still, I will grep the project for "orignal" in case the same typo exists elsewhere. No test needs to change. The existing choseong-search behaviour should be unchanged, and a compile plus any existing search tests confirm that.